The vehicle tracking map crashes when the server sends a latitude or longitude that is empty, "null", "NA" or otherwise not a number. Those vehicles should simply get no marker while the rest still appear. Picking a vehicle from the list also fails to highlight its marker when the server writes a coordinate as "12.50" rather than "12.5".

The enlarged icon for stopped vehicles should render like the other enlarged icons. After a successful logout, the tracking screen should not stay in the back stack. A pending list request and a pending logout request should each be cancelled when the screen is destroyed.

Right now `displayMarker` builds each `LatLng` from `i.lat!!.toDouble()` and `i.lon!!.toDouble()`. Its own doc comment admits that a null or non-numeric value throws there. One bad row from the server, such as "NA", therefore takes down the whole map. The fix I want is per vehicle. I parse with `toDoubleOrNull()` and `continue` past any vehicle whose lat or lon does not parse. Every valid vehicle still gets a marker, and the doc comment should say that instead of warning about a throw. I also need to confirm that the `VehicleStatus` lat/lon types let me call `toDoubleOrNull()` directly, since the old code used `!!` on them.

The highlight problem comes from how markers are matched. In the spinner selection handler and in `onMarkerClick`, the code compares `m.position.latitude.toString()` with the raw lat/lon strings. That only works when the server text is exactly what `Double.toString` produces, so "12.50" never equals "12.5". One alternative is to normalise the strings before comparing. Comparing numbers is simpler and is really what "same place" means. The marker position was built by parsing these same strings, so parsing them again gives the same double. I will compare `m.position.latitude` with `lat?.toDoubleOrNull()` and do the same for the vehicle-list side and for the marker-click path.

For the selection handler, the guard is currently `lat != null && lon != null`. That guard should require both values to parse, so a selected vehicle with "NA" coordinates does nothing. With the numeric comparison, a null from a failed parse never equals a real double anyway, but the stricter guard makes the intent clear. There is one edge case I should keep in mind. The Maps `LatLng` probably clamps latitude and wraps longitude, so an out-of-range coordinate would get a marker that never matches. Strings like "NaN" or "Infinity" may also parse successfully, and I should check how they behave. Neither edge case is worse than today.

The logout call currently assigns to the same `disposable` field as the list request. Starting logout therefore drops the only reference to any list request still in flight, and `onDestroy` can dispose only one of them. Giving logout its own `logoutDisposable` field, and disposing both in `onDestroy`, fixes that without any change to the list code. On logout success the activity starts the login screen with CLEAR_TOP and NEW_TASK but stays alive itself. Calling `finish()` right after `startActivity` makes sure the tracking screen does not linger underneath. The same shared-disposable and missing-finish pattern exists in the other screens with a logout call, so those need the same treatment. `LocateVehicle` also parses coordinates with `toDouble()` and should move to `toDoubleOrNull()`.

The enlarged stop icon is loaded with `BitmapDescriptorFactory.fromResource`, while every other branch rasterises its vector drawable through `bitmapDescriptorFromVector`. `ic_marker_stop_enlarged` is presumably a vector like its siblings, so `fromResource` probably cannot decode it. I will switch that branch to the helper and drop the comment that pointed out the inconsistency.

Tests should pin down several things. First, a vehicle list containing "", "null" and "NA" coordinates draws markers only for the valid rows and does not throw. Second, a vehicle sent as "12.50"/"77.10" is found and enlarged when selected from the spinner and when its marker is clicked. Third, starting logout while a list request is pending leaves both subscriptions disposed after `onDestroy`. Finally, the activity is finishing after a successful logout, and selecting a stopped vehicle sets an enlarged icon without error.